The binding class for item_full_banner looks up its six child views through a helper imported from a `viewlookup` package. The other binding classes use their own lookup helpers, and one even uses a nonstandard `R.ViewIds` holder. This inconsistency makes the bindings harder to maintain and ties them to code other than the standard view-binding library. I want this binding to find its views with the standard AndroidX view-binding lookup, the same way the other bindings are being brought in line. The fail-on-missing-view behaviour should stay exactly as it is today.

Right now `ItemFullBannerBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`. Then it calls `ViewLookup.findChildViewById(rootView, R.id.…)` for `guideline2`, `iv_full_banner`, `iv_portrait`, `tv_dub`, `tv_title` and `tv_year`. If any call returns null, it breaks out so the failure can name that id. The casts assume fixed widget types such as `Guideline`, `AppCompatImageView` and `TextView`. The comment already notes that a type mismatch gives a ClassCastException rather than the missing-view error. Only the helper is wrong. It is a project-local class, while `androidx.viewbinding.ViewBindings` offers the same static `findChildViewById(View, int)` contract.

The change is narrow. I swap the `viewlookup.ViewLookup` import for `androidx.viewbinding.ViewBindings` and point all six calls at it. The ids, casts, null checks and `id` bookkeeping stay untouched, so the missing-view reporting keeps working as before. I could copy or wrap the old helper so call sites don't move, but that keeps a second lookup path alive, which is the problem I'm trying to remove. The sibling bindings (`ItemMainHomeBinding`, `MediaListItemBinding`, `FragmentSeriesDetailBinding`) are moving to the same class. `MediaListItemBinding` also moves from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing changes there.

There are a few things to check. The build needs the viewbinding artifact on the classpath. I should also confirm the AndroidX helper searches descendants the same way the old one did, so a nested view like `tv_year` is still found. Once every binding is converted, the old `viewlookup` package probably has no users left, but I'll grep before deleting it. A test should inflate item_full_banner, call bind, and assert all six fields are non-null. It should also check that removing one id still makes bind throw an error naming that id.